The naming around data loading and time selection is inconsistent across screens. The presenter's request method is called like a plain getter even though it starts a network call with a tag and a loading message. Time-picker callbacks are named in mixed ways across screens (Select versus Selected, Begin versus Start, Leave versus a plain time). I want one consistent set of names, with the presenter method saying that it loads remote data and the callbacks all ending in "Selected". The leave screen should behave exactly as it does now, and every screen that uses these APIs should still compile.

The leave screen calls `presenter.getData` with a URL, a parameter map, a response tag and a loading message in five places. It loads the leave types on entry, and again when the user taps the type picker while `leaveTypeValues` is empty. It submits a new leave to the save endpoint under `LEAVE_ADD` with "正在提交". It retries the `LEAVE_TYPE` request with an empty message after an error for that tag. It fetches the pending-approval count under `LEAVE_APPROVE_COUNT`. The name `getData` hides that each call is an asynchronous remote request, so I am renaming the presenter method to `loadRemoteData`.

I am renaming rather than keeping `getData` as an alias. An alias would leave two names for the same call, and new screens such as the dormitory attendance and leave detail activities already use the new name. Every call site has to move together, including in files I am not touching here, and I still need to search the project for any remaining `getData` callers. The leave screen's time listener implements `onBeginTimeSelected` and `onLeaveTimeSelected`. Other screens implement `TimePickerUtil.TimeSelectListener` with `onStartTimeSelect`, `onEndTimeSelect` and `onTimeSelect`, which are becoming `onStartTimeSelected`, `onEndTimeSelected` and `onTimeSelected`. I am renaming the leave screen's two callbacks to `onStartTimeSelected` and `onTimeSelected`. I still need to check which interface this listener implements, and whether it needs an `onEndTimeSelected` as well, so that the overrides still bind.

The behaviour must not change. `onStartTimeSelected` should still set `beginTime`, and `onTimeSelected` should still set `leaveTime`, since those fields feed the submitted `begin_time` and related parameters. Each request should keep its URL, tag and loading message. The error-path retry of `LEAVE_TYPE` should keep firing as before, with its empty message. A test should check that each of the five requests goes out with the same URL, tag and message as now. It should also check that picking times still fills `beginTime` and `leaveTime`, and a full build should confirm that no screen is left implementing the old callback names.